The comment screen for a card does not show the list after a refresh. Its refresh step hands the newly queried comments to the adapter in a way that never displays them, so new comments do not appear after posting or fetching. The fragment is also still tied to the older shared base and helper classes, while the help-desk screen and the click listeners now work against a single common card fragment. Comments should reload and show newest first, and this screen should use the same base, posting field and listeners as the help-desk screen.

Right now `refreshAdapter` in `CommentFragment` queries `CardProvider.CommentFeedsUri` for the card's non-deleted comments, newest first, and then calls `adapter.closeCursor(cursor)` before `super.refreshAdapter()`. The name says it closes the cursor it is given rather than installing it, so the adapter probably never receives the fresh rows. That is the visible fault. The same method in `CardHelpDeskFragment` is moving to `adapter.swapCursor(cursor)`, and `onCreateView` here already calls `swapCursor(null)`. So I'll use `swapCursor` here too and keep the same query and sort order.

The rest is alignment with the shared base. `CardHelpDeskFragment` now extends `CardHomeFragment`. `AttachClickListener` and `KeyboardVisibilityListener` now take a `CardHomeFragment` owner, and `AttachClickListener` writes a fresh `CommentPostTask` into `fragment.poster` and calls `postComment()`. For this fragment to be passed to `AttachClickListener` and to match what that listener writes, it has to extend `CardHomeFragment` and set `poster` instead of `postTask`. I'll wire the send and add-image buttons with `AttachClickListener` modes 0 and 1, in place of `CardButtonClickListener`. `CardButtonClickListener` is now being replaced by `CardActionListener` in `OnlineCardAdapter`, which suggests it is meant for the adapter and not this fragment.

For keyboard padding, I'll build a `LayoutHelper` from the activity and container. I'll register its `listener`, cast to `KeyboardPaddingListener`, on its `view`'s tree observer in place of the old `KeyboardPaddingListener` wrapper and the `KeyboardLayoutListener` cast. I still need to check that `LayoutHelper` exposes `view` and `listener` with those types. The network check before `refreshComments()` stays as it is.

One edge case: `swapCursor` usually does not close the previous cursor, unlike `changeCursor`. Whether the old cursor gets closed somewhere, maybe in the base class, needs a look. A test should check three things. After inserting a comment and calling `refreshAdapter`, the adapter's item count grows and the first item is the newest. Clicking send creates a new `CommentPostTask` in mode 0 and posts it. Clicking add-image starts the picker with request code 1762.